The browse top bar file no longer compiles. It refers to names that resolve to nothing: an import from `androidx.compose.material3` that is not a real symbol, single-letter calls on `Alignment`, `Color`, `Role`, `ContentScale` and the placeables, and a `getTopNavHeight` import from the wrong package. It also uses a `chromecast` field that the UI state does not have, and menu helpers under names or parameters that do not match their definitions.

The bar should build again and keep its current look and behaviour: logo, centred or trailing menu, selected-item button and action buttons. The browse screen cannot ship until it does.

The top bar is a custom `SubcomposeLayout`. It measures the app logo, the menu, the selected menu item and a row of buttons, then places them. The layout logic itself reads as intended. The menu is centred on the full width when that x clears the logo, and otherwise starts at the logo's right edge. It also goes after the logo when the menu's alignment line lies left of its width. The buttons sit at the right, or below the bar at twice the height minus their own when they do not fit. What breaks is the set of references around that logic. Calls like `appLogoPlaceable.B(...)`, `Alignment.l()`, `Color.i()`, `Role.a()`, `ContentScale.e()` and `h1_2.j` do not name any Compose API I can resolve, so the file fails before any of the logic matters.

For each unclear reference I pick the real API that fits the context, not some wrapper. A vertical alignment for a `Row` is `Alignment.CenterVertically`. A button-like `Surface` wrapping a logo wants `Color.Transparent` and `ButtonDefaults.shape`, and that needs the `ButtonDefaults` import in place of the bogus one. The logo's semantics role is `Role.Button`, and an image scaled into a 32 dp box uses `ContentScale.Fit`. For placement I choose `placeRelative` over `place`, so the bar mirrors correctly in right-to-left layouts. All the x values here are computed from the start edge, so the relative variant keeps their meaning. `getTopNavHeight` comes from `navigation.components`, not `ui.dimens`.

The remaining errors are mismatches with neighbouring code. `BrowseUiState.TopBar` exposes `chromecastButtonConnectionState`, not `chromecast`, so `ChromecastButton` should read that field. The alignment line the menu provides is probably `BrowseMenuItemsEndAlignmentLine`; I still need to confirm it in the menu file. The same goes for `BrowseMenuList`, whose parameters I expect to be `menuItems`, `onMenuMoreClick` and `onMenuItemClick`, and for `BrowseMenuItemDropdownButton` as the real name of the selected-item composable. I use the names those definitions declare and do not rename their declarations. The screen and other callers are already being moved to the same vocabulary.

Other files need the same treatment at the same time. `BrowseScreen` must call `BrowseTopBar` with `model`, `onMenuItemClick` and `onMenuMoreClick`. It must use `statusBarsPadding()` and `Theme.colorScheme`, and real `Color` constants for its filler spacers. The XR orbiter singleton needs `OrbiterEdge.Top`, `OrbiterOffsetType.InnerEdge` and `Alignment.End`. `ToggleXrSpacesButton` needs the `androidx.xr.compose.platform` imports. Without those, this file compiling would not be enough to build the feature.

There are two edge cases to keep. With no menu, `placeMenuAfterLogo` falls back to `Int.MIN_VALUE < menuWidth`, which the comment describes as true whenever a menu is present. I leave that expression's shape alone and only fix the line name. The off-bar placement of buttons that do not fit is deliberate per its comment, so I keep it too.

A test should pin down the behaviour that this renaming could silently shift. The node tagged `browse-app-logo` should expose `Role.Button` and react to clicks. With a 1000-wide bar and a 400-wide menu that clears the logo, the menu's x should be 300. When the centred x would overlap the logo, the menu should start at the logo's width. Buttons that do not fit should end up outside the bar's bounds. A right-to-left run should show the logo on the right, which confirms the `placeRelative` choice.